The turn and claim code in GameState is hard to follow because its names contradict what it does. The field called mySeat actually holds the seat of whoever sent the current message, not the local player. ACTION_PASS is really the pon action and ACTION_PON is really kong. The state constants for chow and kong are swapped. applyChow handles kongs and applyKan handles chows, and AiPlayer's tryKong looks for chows. Bare numbers are scattered through the message handling and the UI. I want every name and constant to say what it means, with game behaviour left exactly as it is.

The action codes stored in actions[] drive resolveActions. A 6 settles the hand and a 2 applies a pon. A 1 comes from handleMessage's 821 branch when groupType is 1, which is a claimed kong. A 3 comes from 822 (chow), and also from the discard path, where the seat after the discarder is offered a move through tryKong. tryKong calls findChows, so it is a chow check. The code's own comments already say "1 calls applyChow and 3 calls applyKan", yet applyChow's doc says it applies a kong and draws a replacement, and applyKan's says it applies a chow. STATE_CHOW is 1 and STATE_KAN is 3, the reverse of their meaning. On the action side, dispatchAction's case 2 is PON and calls confirmPass, and case 5 is KONG, while the constants are named ACTION_PASS = 2 and ACTION_PON = 5. The numbers are right and the labels are wrong.

mySeat is the worst of them. handleMessage overwrites it from data[0] on every message that carries data, so it is the sender's seat, and it is used that way in settleHand, applyPon and the rest. The name suggests the local seat, which is always 1 here. I am renaming it to senderSeat. It is public, so other classes that read it need a look and must be renamed with it.

I fix this by renaming, not by renumbering. I could keep STATE_CHOW = 1 and change what the code stores, but the numeric values pass between AiPlayer.checkWin, Settings' option types, GameCanvas and handleMessage. Changing numbers risks a mismatch somewhere I miss. Renaming keeps every stored value and comparison identical. So STATE_KAN becomes 1 and STATE_CHOW becomes 3. ACTION_PASS becomes ACTION_PON at 2, and the old ACTION_PON at 5 becomes ACTION_KONG. The two scanning helpers and the two apply methods swap names, and tryKong becomes tryChow. After that I replace the bare literals with the constants: dispatchAction's cases, the 6 in findWinningSeat, the 2 in findPonSeat, the values written in handleMessage, and resolveActions' return values. GameCanvas and Settings do the same with the ACTION_* constants and stop using (byte) 5, (byte) 4 and so on.

The subtle part is resolveActions' priority. Today it checks win, then pon, then code 1, then code 3. After the rename it must still go win, pon, kong (1), chow (3), and return the same numbers: 6, 2, 1, 3. I reorder the helper definitions so the kong finder comes before the chow finder. Each helper has to keep comparing against the same number it compared before, only now through the correctly named constant. Any caller that reads resolveActions' return value must see unchanged values, which holds because the constants equal the old literals.

Other places need a check. Any reference to ACTION_PASS would no longer compile, and one to ACTION_PON expecting 5 would now compile against a different meaning, so I need to search for both. The discard branch's local variable becomes chowSeat, and its comment should say it offers a chow. The comments in handleMessage and checkWin that mention tryKong or the old mapping need updating. dispatchAction's switch now needs compile-time constants, and static final bytes qualify.

A test should replay a discard where one AI seat can pon and the next seat can chow, and confirm pon wins. It should also check that a claimed kong (groupType 1) beats a chow, that a lone chow by the next seat is still applied, and that resolveActions returns 6, 2, 1 and 3 in those cases. A UI-level check should confirm that picking 碰, 杠, 吃 and 胡 still reaches declarePon, declareKong, declareChow and declareWin.